On the payment forms, the balance command also runs the pay validation. Pressing it can show "provider undefined" or "field empty/invalid" alerts, or start a payment flow, before the balance appears. It should only look up the balance. Separately, when the account number is retyped with an unrecognised prefix, the operator found earlier stays selected. The form should then show no operator.

In PaymentForm2's commandAction, any command other than back falls into the pay branch. If the account field is non-blank and long enough, it checks the operator and proceeds toward payment; otherwise it shows fieldEmptyOrInvalid. Only after that does the copyCommand handling run, so a balance check first goes through the pay checks. I'll exclude copyCommand from both the pay branch and the alert fallback. The existing copyCommand block then runs alone, and I don't need to restructure the chain. PaymentForm4 has the same shape, so its else gets the same guard.

In the prefix detection, providerCode is only assigned when a prefix matches, so a stale code survives a new unknown prefix. Resetting it to "0" before the loop fixes that. The operator label and the copy command's availability probably follow from providerCode, which I still need to check. Tests should pin down three things. A balance press begins no payment (requestId stays null) on both forms. An unknown prefix blanks the operator shown. It also withdraws the copy command.